The person detail screen has fallen out of step with the shared detail-fragment base and the controller API that other screens now use. Controllers are hooked up under a different name than elsewhere, the claimed-person info row calls an unclearly named method to expand its section, and the navigation and dialog hooks no longer match the base. It should build and behave like the company detail screen.

Right now PersonDetailFragment attaches its PartnerAdsController through registerController, while ReviewsActivity and CompanyDetailFragment are moving to a single addController entry point. I'll switch to addController so every screen attaches controllers the same way. In the self-service block, a claimed person's info row click calls g() on the ExpandableLayout, which is an unclear name. The comment only says the tap calls g(); taking the intent to be opening or closing the section, I'll call toggle(). I still need to check that toggle() really flips the state and does not only expand.

The base class's onNavigationStart probably now returns a boolean, and it probably now declares closeDialog as something subclasses implement. This fragment's onNavigationStart did nothing before, so I'll return true. That probably means navigation can go ahead, but I need to check the base's contract to be sure true is the right default. I'll leave closeDialog empty, since this fragment probably owns no dialog of its own. A test should check that tapping the claimed-person info row opens the expandable section and a second tap closes it.